The book tabs screen and the reader use the name "book key" for values that are really different things. The tabs screen's value is the book's file path, while the reader's is the book's title, and "book type" actually carries an id. These misleading names make it easy to pass the wrong value. Every name should say what it actually holds.

TabsActivity keeps a static bookKey that setBookKey fills before launch, and onCreate hands it to TabsPagerAdapter along with the mini-player flag and the tab list. Every reader caller passes a file path: ReaderFragment and PdfReaderFragment pass bookPath, and TabsActivityTest passes the path of the book it writes to the app's files dir. So the value is a path, and I'll rename the field and setter to bookPath. That is clearer than keeping the name and adding a comment. Inside ReaderFragment, bookKey is filled from the "title" intent extra, so it becomes bookTitle. The constructor's bookType is really an id, so it becomes bookId. The same parameter names in ReaderActivity.openPlayer follow suit.

This is a pure rename with no change in behaviour. Every caller must switch to the new setter, including both spots in PlayerFragment. There the argument is a variable called bookId, which probably holds the path; that still needs a look. TabsPagerAdapter's own parameter name should probably match too. The existing TabsActivityTest should keep passing unchanged apart from the setter name. It pins down that the tabs still load from the given book path.